Several Robolectric test classes each keep their own private copies of the same small helpers. There is "the one element of this list" (asserting the size is 1), "pick the first day of the month on 记一笔's date picker and return what the field shows", and a count(*) query against the account's database. The copies drift and clutter the tests. The same goes for the try/sleep/catch loops in the test phone driver.

These helpers should live once in the shared test driver so that every test reads the same way. The tests' assertions must not change.

Right now EditEntryTest has a private pickFirstDay(Phone, View). It taps R.id.date1, sets the AbstractWheel with id R.id.day to item 0, taps R.id.submit, and returns the text of date1. RecordIncomeTest inlines exactly the same four steps. EditEntryTest and RecordOutlayTest each define a generic only(List<T>) that asserts the size is 1 and returns the first element. BaseDaoToolTest and HealthTest each query counts through a Cursor on BaseDaoTool.getDatabase(). None of this is specific to a test. It is driving the phone or reading its state, which is what Phone already does.

So I'll move these into Phone. firstDay(View page) becomes an instance method, because it needs tap, find and text. only becomes a public static, because it does not touch the phone and tests call it on database results. Phone gains a static count that takes the full SQL and bind arguments. That fits HealthTest's parameterised query. BaseDaoToolTest passes "select count(*) from …" in full instead of a table name. Phone then needs imports for assertEquals, Cursor and BaseDaoTool. The test files drop imports they no longer use: AbstractWheel in EditEntryTest and RecordIncomeTest, List in RecordOutlayTest, Cursor in BaseDaoToolTest and HealthTest, and BaseDaoTool in HealthTest.

One catch in EditEntryTest: it also has a private only(JSONArray) overload that stays where it is. If I call the new helper as a bare only(...) inside that class, it would resolve to the JSONArray overload and fail to compile. So I call it as Phone.only everywhere, which also reads clearly at each call site. Another issue is that start() and settle() are almost always called together, and newAccount calls both. I'll rename the bare launcher step to icon() and make start() call icon() then settle(), so newAccount just calls start(). Any other caller of the old start() that relied on it not settling probably needs to switch to icon(). I'll grep for that. The duplicated 10 ms sleep loops in settle and work collapse into a private nap().

This is a refactor, so the existing tests are the check. EditEntryTest still has to find the same income or outlay id with the new amount and category. RecordIncomeTest has to see the same first-day date string. BaseDaoToolTest still has to get 7, 0 and 1 from its counts. If any count or date differs, the moved helper changed its behaviour.